The offline notebook test repeats by hand what the shared notebook test steps should do: reading a row's question, reading a filter label, deleting a row, and reaching the content resolver. It carries its own time constants and a few assertions that add noise. Its "edit mode is off" check looks at an indirect view rather than the one that shows edit mode. I want this test tidied so it leans on the shared steps and reads as a plain story, and so the edit-mode check looks at the right thing. Coverage of paging, filtering and deletion must stay the same.

Today `remark` in NotebookOfflineTest takes the PullToRefreshListView, fetches its refreshable ListView, and offsets the position by `getHeaderViewsCount()` before casting to QuestionData. NotebookUi is gaining an `item(list, i)` step that does exactly that header-aware lookup, so `remark` can become a one-line cast over it. `remark` has to stay static and package-visible, because NotebookOnlineTest imports it statically. Keeping it here avoids a second copy in the online test.

The filter assertions fetch a TextView by id, take its text and convert it to a string, twice, in long lines. I am adding a small static `label(book, id)` helper so each check reads as "the time filter now says week" and "the question filter says recommend". The deletion step is also spelled out by hand: a long click on `item_question` in the first row, then `confirm()`. I will replace it with a shared `delete(row)` step. That step probably wraps the same long click and confirm. I should check its body before relying on it, so the test still goes through the confirmation dialog. The database check uses `RuntimeEnvironment.getApplication().getContentResolver()`. The activity's own `getContentResolver()` reaches the same provider and makes the Robolectric import unnecessary. The ListView import also goes once `item` does the lookup.

The MIN and DAY constants exist for two timestamps. Writing `60_000L` and `86_400_000L` inline keeps the setup in the test method and drops two fields, and "10 days ago" is still spelled out in the week-filter message. I am also dropping the `q9` check at index 9. The test already checks that `q0` is newest first and, after the pull, that `old` lands at index 11 of 12 rows. Those checks pin both the ordering and the paging boundary, so the extra check adds little. After filtering by type 3, I will assert the remark of row 0 before the row count. If the filter misbehaves, a wrong remark is a more telling failure than a bare count. The wording of the last filter message changes to say why 10 rows come back: the recommend entry stands for all types.

The login-required test currently ends with `assEditModeOff`. That helper is oddly named, and it asserts that `print_text` is VISIBLE. That only implies edit mode is off. Edit mode is what shows the selection counter. Asserting that `choice_count` is GONE checks the state itself, with a message that says so, and I can inline it and delete the helper. One edge case needs a look: `choice_count` might be GONE at startup for some other reason even if edit mode were entered. I should confirm in the activity that entering edit mode makes it visible, so the assertion can actually fail.

Other changes go with this. NotebookUi gains `item`, `delete` and an `idle()` inside `list(book, tab)`, and its `list` signature narrows to WrongBookActivity. The server-question helpers are moving out of NotebookOnlineTest into NotebookUi. The new MainSyncTest follows the same style. Nothing in the production code changes for this test.

What the test must still pin down: the first page holds 10 rows, newest first. A pull up brings the total to 12, with the 10-day-old question last. The type filter narrows to that one question. The week filter excludes it and leaves 0 rows. The recommend entry restores all types with 10 rows, and both filter labels show the right strings. Deleting the first row leaves `q1` on top and removes `q0` from the database. The other-subject question never appears. Logged out, the action leads to the login toast and LoginActivity, without entering edit mode.